The re-join countdown text in the nickname screen works, but the code that builds it is hard to read. It uses null-safe calls and forced unwraps on the application context, and a two-minute threshold literal written with a stray double underscore. Clean it up without changing any displayed text.

Each branch of the when expression builds its string with BaseApplication.context?.getString(...)!!. That pairs a safe call with a non-null assertion, which is noise if the context is non-null, and a crash either way if it is not. The minutes threshold is written as 2 * 60__000. I believe Kotlin accepts repeated underscores in numeric literals, so the value is still 120_000 ms. It just looks like a typo next to the 60_000 divisor and the 3_600_000 hour constant. My plan is to call getString directly on BaseApplication.context in the hour, minutes and one-minute branches, and to write the literal as 60_000. Dropping the ?. only compiles if context is declared non-null, so I need to confirm that declaration first.

Nothing should change in behaviour. Tests should pin the boundaries described in the comment. 150_000 ms should show 2 minutes. Anything under 120_000 ms, including zero or a past time, should fall through to the one-minute text. Exactly one hour should pick the singular hour string.